Class names built from a Class object's getName() come out in JVM form, such as "[Ljava.lang.String;", "[[I" or "a.B$C". Wherever these are shown to people or put into Java source text they are unreadable or invalid. The reflection utility should offer a conversion to the Java source spelling.

The reflection helper class already builds Class arrays and reads the NE type property, but nothing in it turns a JVM class name into source form. The JVM form puts one leading '[' per array dimension. An object element type is wrapped as "L...;" and a primitive element type is a single letter code. Nested classes use '$'. So I count the leading brackets and strip the "L" and ";" wrapper. A primitive code I map through "ZBCSIJFD" to its keyword. Then I replace '$' with '.' and append "[]" once per dimension. A plain non-array name only gets the '$' replacement.

The replacement also rewrites a '$' that is really part of a simple name, which is ambiguous anyway; I accept that. A malformed array code makes indexOf return -1 and fails with an index exception, which I leave as a loud failure. Tests should pin the three javadoc examples, a primitive 1-D array such as "[Z" becoming "boolean[]", and a plain "java.lang.String" coming back unchanged.